Every UI test class (EndPointViewTest, InternalMavenRepoTest, ProjectTreeTest, GXModellerViewTest, and others) repeats the same setup. Each declares a TemporaryFolder class rule and static `project` and `dir` fields, then starts the sample project in its own @BeforeClass. This makes new tests tedious to write and easy to get slightly wrong. I want these test classes to get a ready, started project without repeating that code.

Each test class currently has its own `@ClassRule TemporaryFolder tmp` and static `project` and `dir` fields. A `@BeforeClass start()` creates a folder, "p" in most classes and "sample" in a couple, then calls `TestProject.start(dir)`. Some of these classes do nothing else in `start()`. Others, such as EndPointViewTest, also compute paths like `services` under `dir` and install a `Messages` test dialog.

I plan to move the rule, the fields and the startup into TestProject and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so `dir` will already exist when EndPointViewTest builds `services = new File(dir, ...)`. The per-class `start()` then only does class-specific work. Classes with nothing class-specific lose their `start()` completely. The subclass method must stay named `start` only if that does not shadow the parent's static method. If TestProject uses the same name, JUnit treats the parent's static method as hidden and skips it. So the parent's setup method needs a distinct name, and I still need to confirm that.

After the move, unused imports such as Project, ClassRule, TemporaryFolder and the stray JButton should go. I also need to check whether any test relied on the folder being named "sample", since that name will now differ in those classes. Running the existing suites should confirm that setup still works.